Callers of CommonView still use its older method and listener names, such as showOtherError and the ReloadListener interface. They should move to the current API, OnReloadListener and showError, so the discovery fragment and its sibling screens build against the renamed page-state view.

Today NewDiscoveryFragment registers a CommonView.ReloadListener that calls loadData(). On a TYPE_SUCCESS page-state event it calls showOtherError when event.isOtherError() is true and showError otherwise. The CommonView API now uses OnReloadListener and no longer offers a separate other-error method, so these call sites need updating. The reload callback stays the same and still just calls loadData().

The plain fix is to route the other-error branch to showError. That makes both branches of the if/else identical. I am keeping the branch anyway so the fragment stays close to the sibling screens like HomeMeFragment and HomeDietFragment, which get the same mapping, and so the change stays a pure rename with no restructuring. Merging the branches can come later if there is a reason to show other errors differently again. Other callers also need updates, including showNetError, showNetworkPoor, showEmptyView and showContentView. Beyond a compile check, a test should confirm that an other-error event still puts up the error screen with its display message, and that reload still calls loadData().